In a chat, the "no messages yet" placeholder stays on screen after the first message is sent, or after messages first load. The placeholder should hide as soon as the list has items and show only when it is truly empty. A test should guard this.

Right now ChatController launches a job per paging emission. That job sets the status label and the pin state, calls pagingDiffer.submitData, and then calls updateEmptyState(pagingDiffer.itemCount == 0). The comment says submitData suspends until the page is applied, but it actually stays suspended for as long as that page data is live. So the empty check after it probably runs late, only once a newer emission replaces the job, or never. The chat_empty view then keeps its first state. I'll move the check into an addOnPagesUpdatedListener on the MessageAdapter, set up in the lazy initializer, so every page update re-checks itemCount. I'll also drop the call after submitData and fix the comment.

In the test, before sending I'll wait for chat_empty to be shown in the freshly opened chat with Bob. After send returns, I'll wait for that same view to stop being shown. That confirms the placeholder goes away on a live page update, not only on a new emission.